When a device that has not been associated connects, the associate request goes out through a delayed, timed notification path (MainThreadTask kind 22 calling postDelayedNotification) instead of being built and posted directly on the main thread. The request should be posted once, with the device marked as asked. In the foreground it should end up withdrawn, so it cannot keep the home screen's education cards coming.

This file holds cases of TaskRunnable2's switch on kind that nothing constructs yet. Case 22 here already does the direct work. It casts payload to a notification manager and argument to a device, and builds the notification with buildAssociateNotification(device, null). It then notifies through the helper's pending NotificationManager under "associate_request_tag", with the device's Bluetooth address hash as the id. The handler, though, still posts MainThreadTask(22), which hands the device to postDelayedNotification(6, …). So this case never runs.

I am moving case 22 into the live TaskRunnable2 with the types that class uses, BeatsNotificationManager and BeatsDeviceApi. The handler posts TaskRunnable2(22), setting payload and argument. MainThreadTask loses its case 22, and its doc now points at TaskRunnable2. The header comment here drops 22 from its list. I keep the id scheme and its known edges. A repeat request for the same address replaces its notification, two addresses with equal hashes replace each other's, and a null address throws. The handler marks the device right after queuing, so the flag is set before the looper runs the task. The tests should check that after a connect in the foreground the device's preference flag is set and no associate request notification remains.